Screens expose their view model inconsistently. The base fragment and view-model bases declare an abstract getter function, while some subclasses already keep a private `viewModel` property and then add a redundant `getViewModel()` override. The base classes should declare the view model as an overridable property, so subclasses provide it directly.

Today the fragment base class declares `protected abstract override fun getViewModel(): BaseViewModel<*>`, narrowing the abstract function from `ViewModelFragment`. It calls that function in `onBack`, to check for `IBackable`, and in `onViewCreated`, where it passes the result to `initializeSharing`. Subclasses such as `LoginCheckEmailFragment` hold a lazy `viewModel` field and also override `getViewModel()` only to return it. Having two members that mean the same thing is noisy. It also blocks a subclass from simply overriding a `viewModel` property.

I'm switching the contract to `protected abstract override val viewModel: BaseViewModel<*>`, which mirrors the abstract `viewModel` val that `BaseActivity` already declares, though without `override`. `ViewModelFragment` and `ViewModelActivity` become abstract vals too. Every call site reads `viewModel` instead. Subclasses either turn their lazy field into the override or replace the function with a getter. `MessagesFragment` and `ThankYouPageActivity` are examples of the getter form, and they keep the lazy delegate so creation is still deferred. The ordering note about sharing still holds: `viewModel` is read in `onViewCreated` after `super`. Every other `getViewModel()` caller in the project still needs a look.